Every request class that extends NetworkRequest fetches data through a method called get2, whose name says nothing about its purpose and sits oddly next to the shared request API. Callers should issue GET requests through the ordinary get name, with the same URL, params, response bean and extra arguments, so that request code reads consistently and stays easy to follow.

In IntercomController, connectDevice, checkVipThreshold and requestTalkAuthorization each call get2 with an ApiUrls endpoint, the RequestParams and a response bean class. Some of them pass trailing extras: connectDevice passes single and params again, and checkVipThreshold passes vip. The same get2 pattern repeats across CameraRequest, VipRequest, PayRequest, ApplyAuthRequest and the other NetworkRequest subclasses. The problem is only the name, so I switch each call site to get and keep every argument, in the same order. That way the response-type binding and the pass-through values that the callbacks rely on stay exactly as they are.

The base class has to expose get with the same signature get2 has today, including the variadic extra arguments. I still need to check NetworkRequest for an existing get overload that could clash with it or be resolved ahead of it. Renaming at the source is cleaner than leaving get2 in place as an alias. Further subclasses change too, and no get2 caller should be left behind. A test should confirm that connectDevice still delivers single and params to the result handler, and that each bean class is still parsed correctly.